The Kuaishou feed ad listener implements its callbacks under the one-letter names `a`, `b` and `c`, both on the load listener and on the inner interaction listener. These names probably do not match the callback names the Kuaishou SDK interfaces declare. The result is that the listener either fails to build against the SDK or never has its callbacks called. Load success, load failure, click, exposure and dislike need to reach our reporting under the SDK's real callback names. The reward and full-screen Kuaishou listeners need the same fix.

`FeedAdLoadListener` implements `KsLoadManager.FeedAdListener`. When ads arrive, it reports success through `FeedAdManager.dispatchReportSuccess`, dismisses the loading view and places the feed view. It then attaches a `KsFeedAd.AdInteractionListener` that reports clicks and shows, and only toasts on dislike. The load callback is `b(List<KsFeedAd>)` and the error callback is `a(int, String)`. The interaction callbacks are `a()`, `b()` and `c()`. From their bodies, these mean load, error, click, show and dislike. The SDK interfaces probably declare them as `onFeedAdLoad`, `onError`, `onAdClicked`, `onAdShow` and `onDislikeClicked`. Under the current names the `@Override` annotations cannot bind, and nothing we report would fire.

The fix is to rename each method to its SDK name and leave every body alone. The reporting arguments, the `view` captured from `placeAdView` for the show report, and the debug toasts all stay the same. I won't add adapter classes or forward from the old names to new ones. The interface contract is what has to match, and extra indirection would only hide it. The comment saying the placed view is captured "for the show report in b()" has to name `onAdShow()` instead, or it points at nothing.

The other Kuaishou listeners need the same treatment. The reward and full-screen load listeners call `a(-1, "no enabled ad")` on themselves when the list is empty or the first ad is disabled. That self-call has to become `onError` together with the declaration. Their interaction classes also have comments naming the close handler, which should become `onPageDismiss`.

A test should pin down four things. A successful load reports success and dismisses the loading view. `onAdShow` reports with the view returned by `placeAdView`. `onAdClicked` reports a click. `onError` forwards the exact code and message to `dispatchReportFailed`.